The `parsePacket` method in `BSBandInfo` takes its incoming 17-byte packet as a parameter named `packetBytes2`. That name says nothing about what the argument is. It also looks like an accidental near-duplicate of the `packetBytes` field, so readers easily mix up the argument and the field the method stores it in. The method should read clearly: the parameter should be named for what it is, the raw packet. Parsing behaviour must not change: the same length check, the same byte positions, and the same results for every field. Nearby code is being renamed in the same way.

Right now `parsePacket` rejects a null list or any list whose size isn't exactly 17. Otherwise it assigns the list to `this.packetBytes` and decodes the fields from fixed indices. Indices 3 and 4 are BCD sport hours, 5 is the sport interval, and 6 holds the sport repeat bits. Index 7 is sport-open, which is true only when the value is exactly 127. Indices 8 and 9 are the BCD alarm hour and minute, 11 holds the alarm repeat bits, 13 is alarm-open (also the 127 test), 14 is the alert flags and 15 is the battery. The trouble is purely the name `packetBytes2`. It sits right next to `this.packetBytes`, and the only thing telling them apart is a trailing digit. That is exactly the kind of thing that leads someone to read or write the wrong one while editing.

I'll rename the parameter to `packet`. I could instead name it `packetBytes` and rely on `this.` to disambiguate. But shadowing the field is the same confusion in a quieter form, since an assignment without `this.` would silently become a self-assignment. A distinct short name avoids that. Every use inside the method moves to the new name, including the assignment to the field. Nothing outside the method can see a parameter name, so callers don't change. The comment above the length check already describes the layout without naming the parameter, so it can stay. This fits the other renames being done alongside it, such as `keyBytes` becoming `serviceUuidBytes` and `checkNum` becoming `cachedCode`.

Because the work is a pure rename, the risk is mis-editing an index or a mask while touching every line. A test should feed a null list, a 16-byte list and an 18-byte list, and expect `false` each time. It should also feed a known 17-byte packet and assert every decoded field. That includes a sport-open or alarm-open value one away from 127, to show it reads as closed. The test should also check that `getPacketBytes` returns the same list that was passed in.